The app config pull does not hand back a usable response. The callback passed to the send call does not say what response type it expects, so the reply is probably not read as a PCS_PullAppConfigRes and callers get nothing useful. The function also relies on old helpers for the app id, channel name and default send params. Pulling app config should return the parsed response and build against the current helpers.

Today pullAppConfig builds an AppConfigPullRequest, fills appId from AppInfo.getAppId() and cntryCode from ChannelUtil.getCurrentChannelName(), takes params from getDefaultParam(), and suspends on helper.ensureSend with a plain ProtoRequestCallback(continuation, helper, request, resUri, params). The generic argument there is only inferred at compile time and erased at runtime. The callback probably works out which response class to decode by reading the generic type of its superclass, and a plain instance carries none. So the reply cannot be read as a PCS_PullAppConfigRes.

My fix is to pass an anonymous subclass, object : ProtoRequestCallback<PCS_PullAppConfigRes>(...) {}, so the type argument ends up in the class signature. That means ProtoRequestCallback has to become open. I prefer this to adding a Class parameter to the callback's constructor, because that would touch every caller. With the subclass, the existing constructor stays as it is and only call sites that need a concrete type change. I'll add a short comment at the call site so nobody folds it back into a plain constructor call. Other callers of ProtoRequestCallback probably need the same treatment, which still needs a look.

While I'm here, the helpers move. The default params become the defaultParam property, the channel comes from ChannelUtil.getChannel(), and appId is set to the literal 77. I'll drop the AppInfo import. A test should check that a reply to this request resumes the continuation with a PCS_PullAppConfigRes instance and not null or a cast failure. It should also check that the request carries the expected appId, uri and configIds.